When the JR Pass popup activity is recreated, for example after a rotation or after the process is restored, it builds its fragment again even though the fragment manager has already restored one. This leaves stacked duplicate fragments, and the activity's fragment fields point to the wrong instance. After recreation the screen should show a single fragment, and back handling and filtering should keep working on it.

Today initView reads the fragment type from the intent and stores it in fragmentType. It then always creates a new fragment for that type, such as JRPassSearchFragment.getInstance for search, and adds it through getSupportFragmentManager(). On recreation the FragmentManager has already restored the earlier fragment into R.id.activity_load_fragment, so a second one gets added on top. Fields like searchFragment or mapFragment then hold the new instance rather than the visible one, and the back callback probably talks to the wrong object.

My fix: when savedInstanceState is non-null and findFragmentById on the container returns a fragment, cast it to the field that matches the type and return early, skipping creation. If the container comes back empty, we fall through and build a fresh fragment. The casts depend on the intent type still matching the restored fragment's class, which holds because the intent is unchanged. I still need to check whether code later in initView does setup that the early return now skips. A test should recreate the activity for each type and assert that exactly one fragment is in the container and that back works.